Broadcasts don't work as they should. The broadcast screen can't play a broadcast because it treats the DASH playback manifest URL as if it were a plain video file. Saving a post-live broadcast stores the manifest rather than the actual video. The screen also seems to show the wrong owner name. I want broadcasts to play, and a saved one to be a real video file.

Right now LiveBroadCastActivity hands broadcast.dashPlaybackUrl to a ProgressiveMediaSource. That source expects a single container file, so ExoPlayer reads the manifest XML as media and fails. The fix here is to build the source with DashMediaSource.Factory over the same DefaultDataSourceFactory. ExoPlayer then parses the manifest and picks representations itself. I'm keeping the surrounding player setup as it is. I'm also updating the class doc so it says the URL is a DASH manifest. I could keep progressive playback and feed it a resolved file URL instead, but that would skip adaptive selection, and the player can read DASH directly anyway.

Saving has the same root cause. BroadcastMedia returns the manifest URL as its video path. In the view model I'll load the manifest with DashUtil and take the first video adaptation set's first representation baseUrl. That means BroadcastMedia becomes an inner class so it can use context. A manifest with no video adaptation set will throw in first, which is worth keeping in mind. The InstaUser parcel write order puts username before fullName, but the reads expect fullName first, so the fields swap after a round trip. A test should parcel the intent before launching, then check that the title is the username and that the saved file starts with an MP4 "ftyp" box.